The Robolectric test classes each carry their own small helpers for the same chores: reading a TextView's text, clicking a list row and letting the main looper settle, and finding the fragment behind a pager tab. Some copies differ slightly. In GroupTest, for example, clicking a contact row does not idle the looper, while the call-log tests do. These helpers should be shared by all suites so that every test reads the same way and behaves the same way, and so that new tests do not copy the same boilerplate again. What the tests assert should not change.

GroupTest does these steps inline. In pick, it selects contacts by calling list.performItemClick with a view freshly built from the adapter, and it does not run the looper between clicks. In openTrip, it finds the conversations tab with findFragmentByTag on the "android:switcher:" + R.id.pager + ":1" tag, which ties the test to how FragmentPagerAdapter names its fragments. Three assertions read the chat subject by casting findViewById(R.id.subject) to TextView and calling getText().toString(). CallLogTest has private text(View, int) and tap(ListView, int) helpers that do the same work. Its tap also idles the main looper after the click. CallsTestBase has its own clickRow and placedCall. AppTestBase is the common base, so that is where these helpers belong.

I am moving text, tap and a pager-page lookup into shared base code, and GroupTest will use them. A plain search-and-replace in each file would keep the duplication and the small differences between copies. One shared definition fixes the behaviour in one place. For tap, that behaviour is to click and then idle the main looper.

The main edge case is in pick. Because tap idles the looper, each contact click is now handled before the next row is read. Before, all the clicks ran back to back. I will keep the loop reading rows from the adapter by index. I still need to check that a click does not rebuild the adapter in a way that changes the count or the order while the loop runs. The waitFor(() -> true) after the loop stays. The subject calls pass an Activity, not a View, so the shared text helper probably needs a form that takes an Activity. openTrip still uses performItemClick(null, 0, 0) on the conversations list. That call works without a row view, so I leave it alone. The page lookup should keep using the same tag convention, so the fragment it returns does not change. CallLogTest must lose its private copies so it does not hide or clash with the inherited ones. Imports that are no longer used need a check; TextView in GroupTest stays in use for the members row.

No new behaviour needs a test. The existing GroupTest assertions are the check. The member set built from remoteFrom, the default group name, the renames to "Trip 2" and "Party", and the toast text should all still pass with the shared helpers. The call-log tests should also pass unchanged now that they inherit tap and text.